The remote-copy host program picks a module method by call name and argument count alone. When two modules have a method with the same name and arity, only one of them can ever be called from a calls file. I want to be able to put the module's interface name in front, as in RemoteCopyViewLogic.getGroupCombos, to pick the right one. A call that fails with an unexpected runtime fault should also be reported as an error line instead of ending the run.

Right now the host checks one special dotted name, RCLinksGraphUtil.getRcLinksPerformanceGraphData. For anything else it walks the modules in order and invokes the first public method whose name equals the call name and whose arity matches. So if two modules share a name and arity, whichever comes first in the list always wins. I'll let the call carry an optional prefix. I take the part after the first dot as the method name. If there is a dot, I skip any module whose first interface's simple name plus a dot does not begin the call. Unqualified names keep working unchanged, because indexOf returns -1 and the substring is the whole name. I match on the interface rather than the implementation class because the interface is probably the stable name a user knows. That relies on each module's first interface being its API one, which I still need to check. A qualifier naming no module finds no method, so the call probably ends in the host's existing unknown-call handling.

Separately, only the invocation's cause is turned into text today. A RuntimeException thrown directly, for example from argument access or conversion on a malformed line, escapes. I'll catch it and return "error: " plus the exception. I'll also update the class comment to describe the qualified form. Tests should check that a qualified call reaches the named module and that an unqualified one still resolves. They should also check that a runtime fault comes back as an error line.